The check that a member whose Play subscription has disappeared gets told (I12) sits among the pay job tests, which otherwise drive the app from a signed-in user's home screen through real screens. I12 touches no screen. It only feeds Play's purchase answer to the billing layer and watches the event that results. Keeping it there makes the journey suite carry event-bus plumbing and imports it does not otherwise need, and it hides a rule among the journeys. I12 should live with the other billing rule checks, and the journey suite's header should say where I12 went.

In the journey test class, i12SubscriptionDroppedInPlayIsTold sets me.membership to 1 and signs in through signIn(me), which goes through the stub server. It then registers the test class itself on the default EventBus. A @Subscribe method, onPayment, collects PaymentEvents into a payments list. The test calls BillingManager.getInstance(...).onPurchasesUpdated with a result code of 0 and an empty purchase list, unregisters, and expects exactly one PaymentEvent whose isSuccess() is false. Nothing else in the class needs the subscriber method, the list, BillingResult, PaymentEvent, EventBus, Subscribe, ArrayList, Collections or List. This single test is what pulls all of that in.

The rule it checks belongs with the receipt signature checks (I2, I4). Those already sit in the purchase check class, which calls the billing layer directly and already registers itself on EventBus and collects into an events list. I am renaming that class PayRulesTest so its name covers more than purchase checks. The I12 test moves there as i12MemberWithoutPlaySubscriptionIsTold. A full sign-in through the stub server is more than the rule needs. The membership only has to be visible to the billing code, so I set the user directly with AppPrefs.getInstance().setUserInfo on a UserProfile parsed by Gson with userId 1 and membership 1. I am assuming the billing code reads membership from there, which still needs a look.

The events list in PayRulesTest holds whatever the shared subscriber receives. So the moved assertion casts the first entry to PaymentEvent and asserts isSuccess() is false, with the size still pinned at exactly one. That keeps the test failing if a second event or an event of the wrong kind is posted. Register and unregister still bracket the single call so nothing leaks into other tests on the same bus.

In PayJobsTest, I delete the test, the subscriber method, the payments field and the now unused imports, keeping UUID and BooleanSupplier, which other code still uses. I change the header comment to list I1 to I11, I13 and I14 and to point to PayRulesTest for I12, so anyone looking for the case finds it.